The app-start harness for the Robolectric job tests launches the splash screen and main activity, but it never does what the process does at startup on a device. Manifest content providers are never created, so androidx.startup does not start ProcessLifecycleOwner, and App never hears the app go to the background or come back. Tests also have no handle for sending the main activity to the background and bringing it back. As a result, behaviour such as the door key scanning for readers only while the app is in front cannot be tested.

Today `launch` builds SplashScreenActivity, checks that it started something and is finishing, then builds MainActivity from that intent and returns only the activity. Two gaps follow from this. Robolectric creates a manifest content provider only when something first asks for it, so androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner is never started. And the splash controller is dropped while still started, so a process-wide count of started activities would never fall to zero.

To fix the first, I ask the package manager for the app's providers (GET_PROVIDERS) and acquire and close a ContentProviderClient for each authority before the splash starts. That mirrors the host creating providers at process start, and it is generic, so I don't have to hard-code InitializationProvider or call its initializer myself. After the handoff I take the splash through pause, stop and destroy, as a device would once it finishes. Instead of returning a bare activity and letting tests build their own controller, I keep MainActivity's controller in a lateinit `mainController`. A test can then pause and stop it and later restart and resume it.

One edge case matters: androidx.startup runs its initializers only once per class loader, and Robolectric shares a class loader across tests with the same configuration. The test that relies on this probably needs its own class loader, for example through instrumentedPackages in @Config. The test should grant the Bluetooth permissions and start a scan. It should then check that scanning stops after stop plus some idle time, and starts again after restart and resume.